GeoSuggestsImpl combines its city and airport lookups through calls on Single with unclear names, `Single.Y` and `Single.V`. It is hard to tell what these calls do or to check them against RxJava. The same cleanup is happening across the codebase. These call sites should use the real RxJava operator names so the code reads plainly, and the documented behaviour must stay exactly as it is.

Right now `getPlacesByLocationCodes` passes the city and airport Singles to `Single.Y` along with `PlusLists::invoke`. `getPlaceMapByLocationCodes` passes the airport and city Singles to `Single.Y` along with a lambda that calls `combineToMapByCode`. `zipSources` passes a list of sources to `Single.V` and reduces them with `reduceLists`. From their shapes these are RxJava's zip: the two-source overload with a BiFunction, and the Iterable overload that takes a combiner over an array of results. The names on its own give the reader nothing. The other files in this cleanup show the same thing: `y` becomes `just`, `p` becomes `error`, and `X` becomes `zip`. I rename all three call sites to `Single.zip` and leave the arguments and their order alone.

Argument order matters. The documentation promises that cities come first in the list, and that the map version keeps the city when both share a code. I don't swap any sources. The map version's explicit lambda parameter types, `List<TransportSegment>` and `List<LocationDetails>`, still pick the two-argument overload. I should check that `zipSources` still resolves to the Iterable overload and that `reduceLists` accepts what the combiner hands it. Tests should pin the cities-then-airports ordering, the city winning on a shared code, and an error from either source failing the result.